The wake-on-LAN history screen's view model does not line up with the rest of the feature. It uses an old device type and an outdated database accessor, while the fragment and the DAO work with the history model. It should expose saved wake-on-LAN history entries so the history list shows them.

WolViewModel holds a LiveData of a list of WolDevice. It fills it from WolDatabase.companion.getInstance(application).getWolDao().getAll(). The fragment now keeps its entry as com.example.wifianalyzer.models.WolHistory. The DAO's getAll() returns LiveData<List<WolHistory>>, backed by "SELECT * FROM WolHistory". So the view model's declared type no longer matches what the DAO returns, and the history list has no consistent model to observe. The database's accessor on the companion is getDatabase, so I'm switching to that instead of getInstance. Whether getDatabase really exists there still needs a check against WolDatabase.

The simplest fix is to retype the history field to LiveData<List<WolHistory>> and keep everything else as it is. That means no mapping layer between WolHistory and WolDevice. Anything observing history, probably WolHistoryFragment, has to read WolHistory fields such as profileName, macAddress, ipAddress and udpPort, so its observers need a look. A test should save a WolHistory through the DAO and check that the view model's history emits it with matching fields. It should also check that an empty table emits an empty list, not null.